The SelectOptions screen casts every `findViewById` result explicitly to `TextView` or `ShapeableImageView`, even though the declared variable type already fixes the view type. Lint and the IDE flag each of these as a redundant cast. That clutters the warnings list and makes the view lookups noisier to read than they need to be. The same pattern appears in other screens and dialogs across the app. The goal is a cleanup that leaves behavior exactly as it is: the same views are looked up by the same IDs, and only the redundant casts go away.

In `onCreate` this activity looks up the school name, date, student name, class/section and current-location text views, each written as `(TextView) findViewById(...)`. In `createListeners` it looks up nine `ShapeableImageView` buttons: fee, exam info, assignment, message, track, profile, password, back and events. Each of those has a `(ShapeableImageView)` cast. In current Android APIs `findViewById` is generic and returns `<T extends View> T`, so the assignment target already supplies the type. The casts do nothing at compile time, and they are why lint reports redundant casts here.

The fix is to drop the casts and keep the declared types. I could declare the variables as plain `View` and cast only where a subtype method is needed, but `setText` is called on the text views, and the image views are probably used as specific types in listener wiring. Keeping the precise declared type makes the inference produce exactly what each cast produced before. It is also the idiomatic form on this API level.

Behavior is unchanged. The unchecked generic cast still fails with a `ClassCastException` at the assignment if an ID ever points at a view of the wrong type, the same way the explicit cast would. A missing ID still gives null, and the next call still throws a `NullPointerException`. In `createListeners` that NPE lands inside the existing try block as before. The IDs stay the same, so layout binding does not change.

The same cleanup belongs elsewhere so the warnings clear everywhere and not just in this file. ExamInfo, CustomDialog and EventInfo have the same view casts, including casts on `context.findViewById`. MapView has a redundant cast on `getParcelableExtra`. uploadAssignments has two `(ArrayList<Assignments>)` casts on `AssignmentImageAdapter._data`. There I can declare the local as `List<Assignments>` and drop the cast, because the later code probably only calls `size()` and `get(i)`, which `List` provides, though I should check that. That should only compile if `_data` is declared as a `List` type, which I also need to confirm. A test has little new to pin down. The screen should still inflate, show the school, student and class text, and respond to each of the nine buttons. An instrumentation smoke test that opens SelectOptions with a `STUDENTINFO` extra and checks those texts would catch a wrong ID or type.